CaseListActivity and its sibling activities call the fragment manager, the analytics tracker, image loading and the event bus through short, unclear names like e(), a(), c() and com.b.a.b_2. This is hard to read and maintain. I want the standard, readable API names used throughout, with behaviour unchanged.

In CaseListActivity, onCreate calls e().a().a(android.R.id.content, CaseListFragment.newInstance(tagId)).c(). From its shape, that is probably getting the support fragment manager, beginning a transaction, adding the fragment and committing. So I write it as getSupportFragmentManager().beginTransaction().add(...).commit(). The lifecycle hooks call b_2 with the page name and then with the activity. The string overloads mark the page: b in onPause, a in onResume. The context overloads mark the session: a in onPause, b in onResume. I map these to onPageEnd/onPause and onPageStart/onResume. I keep the call order and the exact page-name string, so reports stay continuous.

I keep the fully qualified call style this file already uses and add no import. The same renaming has to go through FavoriteActivity, ContentActivity, InterviewDetailActivity and CommentSendActivity, and there are likely more. Those also cover the Glide and EventBus calls. A check should confirm that page-start and page-end events still pair by name, and that the list fragment is still added into the content view.